The lobby scoreboard shows only a bare count ("Joueur: N"), so players cannot see how many slots the game has. It should read "Joueurs : N/slots" both when someone joins and when someone leaves. Two other problems need fixing. A player who leaves during the lobby stays registered as a participant and keeps a team place, so ghosts get counted and placed into teams at start. A player who disconnects mid-game and never returns is never taken out of play, which can stall the end of the game.

Right now the join handler adds a LobbyScoreboard and updates line 1 with "§aJoueur: " plus the online count. The quit handler, while the state is WAITING, writes the same line with the online count minus one, because the quitting player is still online until the event is over. Both lines should show the configured slot count from getGameConfiguration().getSlot() after a slash.

On quit, the handler records the player's last location on the game player and calls a ParticipantQuitEvent. Nothing takes a disconnected player out of the game. I am scheduling a sync delayed task for getDeconnexionTimer() seconds, converted to ticks by multiplying by 20L. It runs only when the participant isPlaying() and the game is in PLAYING. When the delay ends, if the player is still not isConnected(), I set them to ParticipantState.SPECTATOR, so they count as a dead player. The question is whether isConnected() reports a rejoin correctly. I also need to check that nothing else moves a returning player out of spectator too early. This timeout is better than removing the player at once, because a brief network drop should not cost them the game.

In WAITING, I remove the player's team with removePlayerTeam and then call removeParticipant. The order matters, because removePlayerTeam is given the participant, which has to be fetched before it is removed. I should still check that getParticipant cannot return null there, or that removePlayerTeam handles a null participant. Tests should cover three cases: the scoreboard text on join and leave, a lobby leaver missing from both the participants and the teams, and a mid-game leaver who becomes a spectator only if they have not reconnected once the timer ends.